The "me" screen names its MeClickListener field `presenter`, but the object is a click listener, not a presenter. The listener's constructor parameter is called `mode` even though MeFragment passes it the screen width. A few other locals have unclear names. These misleading names make the code harder to follow, and the goal is names that say what each thing holds. Behaviour must not change.

MeFragment keeps a MeClickListener in a field named `presenter`. It builds it in initData from `this` and screenWidth, hands it to meView.setListener, and later calls its setAvatar in updateView when user info exists. Nothing about it is a presenter; it implements View.OnClickListener. In MeClickListener the second constructor argument is stored as `mode`, yet the only caller passes screenWidth, so anyone reading the listener would guess at an enum-like value that does not exist. I rename the field to `clickListener`, and in the listener I rename `mode` to `screenWidth`. I also update the initData javadoc, which mentions the field by name.

This is purely a naming cleanup, so I touch nothing else. That includes the ordering note that initData must run before updateView. Nearby unclear locals get the same treatment: `inputSigna` becomes `signatureInput`, and the local `item1` in WorkDetailActivity's loop, which actually holds row `i`, becomes `row`. The field is private, so other callers are unaffected, but it is probably worth grepping for leftover references. No new test is needed. The existing build and any UI tests should still pass unchanged.